In the phone-change screens, the view bindings name the label fields after passwords, although the screens ask for a new phone number and a verification code. This misleads anyone reading or wiring the screens. The fields should be named for what they show, so the code matches the UI.

In AlterPhone2Binding, the TextView in bindings slot 1 is exposed as passwordView. That screen collects a phone number next to phoneEdit, so the name is probably left over from a password screen's layout. I rename the field to phoneView. It still casts bindings[1] to TextView, and the nextButton, phoneEdit and rootLayout assignments stay as they are. The sibling AlterPhone3Binding has the same problem: its oldPasswordEdit and passwordView actually hold the verification code input and its label. I rename them to codeEdit and codeView there too, keeping their slots 3 and 1.

This is a public field rename only, so behaviour does not change. The catch is that any fragment or activity that reads binding.passwordView or binding.oldPasswordEdit stops compiling. I still need to find those callers and update them. The layout XML ids may also need to match, if bindings are regenerated from them. A build is the real check. A small test could confirm that phoneView and codeEdit resolve to the expected views after inflation.